Code that works with HTTP request files has no simple way to get a dynamic variable element such as `{{$random.integer(1, 10)}}` from plain text. Dynamic variable support (random values, timestamps, environment values, functions with arguments) needs to build and inspect these elements by name and arguments. It also needs to know when the text does not parse as a dynamic variable.

HttpRequestPsiFactory already builds PSI by parsing a dummy file. createHttpQuery, for example, wraps a query in "GET http://localhost?..." and takes the HttpQuery out of it with PsiTreeUtil. I want the same approach for HttpDynamicVariable. I put the text into a URL as `{{$text}}`, parse it, and look for the first HttpDynamicVariable. That keeps the factory consistent and leaves the grammar as the only judge of what counts as a valid name plus argument list. Writing the PSI by hand or splitting the text myself would duplicate the parser.

Unlike createHttpQuery, I do not force a result with `!!`. Arguments typed by users can be malformed, so the function returns null when nothing parses. The `$` has to be escaped inside the Kotlin template. A test should check that a name with arguments, such as `random.integer(1, 10)`, gives a variable whose arguments can be read, and that broken text gives null instead of throwing.